The academic program detail screen loses its program when Android recreates the fragment, for example after rotation or when the process is restored. The system then builds a fragment with no program, and the screen breaks or crashes. The selected program should survive recreation.

Today AcademicProgramDetails has only a private constructor that takes the AcademicProgram and stores it in a field. When the system recreates a fragment, it calls a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, and the program is never written to the arguments, so recreation either fails or leaves academicProgram null. The fix follows the usual pattern. I add a public empty constructor. The existing constructor also puts the program into an arguments bundle, and onCreate reads the program back from getArguments() when that bundle is present.

Putting a model object in a Bundle needs it to be Parcelable or Serializable. I make AcademicProgram Serializable because that is the smaller edit. The sibling fragments AcademicProgramDetailItemFragment and AcademicProgramsFragment have the same flaw, so they get the same treatment. The item fragment also has to recover its ChangeTabInterface from getParentFragment(). A test should recreate the fragment, for example with a FragmentScenario, and check that the program is still set.